Taking a photo from the rich dynamic publish screen, and from the other publish and comment screens, fails or crashes on newer Android versions. Handing a raw file:// URI to the camera app is no longer allowed there. Users should be able to capture a photo and attach it.

In PublishRichDynamicFragment, the camera path creates cameraFile and makes its parent directory if needed. It then builds cameraUri with Uri.fromFile and puts that in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, passing a file:// URI to another app through an intent triggers a FileUriExposedException, so the camera never opens. The fix is to get a content URI from the support library's FileProvider using the authority activity.getPackageName() + ".fileprovider". I use that same authority at every capture site in the app, so one provider declaration serves them all.

One alternative is a StrictMode VM policy that disables the check. It is a global hack that hides the problem, so I am not using it. The manifest provider entry and a paths XML that covers the cameraFile location still need a look; without them getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the URI. The result handling probably still reads cameraFile or cameraUri and is worth checking. A test should launch capture on Android 7+ and confirm the photo comes back.